This class does not compile against the current CV calculator and sensor-status receiver APIs. The `cvCgm` field is declared with a type that does not match the `CvCgmCalculator` instance assigned to it. Teardown calls `release` on components that now need to be unregistered. The anonymous calculator subclass overrides callback names that no longer exist. The class should build again with no change in behaviour. Teardown should still detach both components in the same order. CV updates should still reach `handleCvCgm`. The two internal dispatch points should fire exactly as they do now.

Today the `cvCgm` field is declared as `getCvCgm`, but the constructor assigns it a `new CvCgmCalculator(context) { ... }`. The anonymous body overrides `onUpdate`, `onStart` and `onStop`. `onUpdate` forwards to `getPhoneModel.handleCvCgm(manager, context)`, and the other two are empty. In the teardown block, `read`, `belowStat`, `cvCgm`, `meanCgm`, `inTarget` and `alertVibrateNight` each get `release(context)` in turn. Two other places call a static-style helper `read(new Object[]{this, context}, ...)` with fixed integer pairs and `System.identityHashCode(this)`. One runs before the `pumpMakes` list is inspected, and the other runs after `refresh(context, true)` when an entry is removed. That helper shares its name with the `read` field, which is confusing at best. The helper is probably now reachable as `dispatch`.

The fix is to align this file with the APIs as they stand rather than add shims. I will declare the field as `CvCgmCalculator`. On `cvCgm` and `inTarget` I will call `unregister` instead of `release`, since those two types apparently now detach that way. The other four components keep `release`. I will rename the overrides to `write`, `handleOther` and `read`, mapping them in that order from `onUpdate`, `onStart` and `onStop`. `write` keeps the `handleCvCgm` forwarding and the other two stay empty. I still need to confirm that mapping against `CvCgmCalculator`'s declared abstract methods. A wrong pairing would compile but send updates to a no-op.

Both helper calls become `dispatch` with identical arguments. The first stays ahead of the list inspection, as its comment requires, so it still runs when the list is empty. A check should confirm the class compiles. It should also confirm that teardown calls `unregister` on both the CV calculator and the in-target receiver, and that a calculator `write` callback reaches `handleCvCgm`.